When a channel link is shared or opened, a plain channel id is glued directly onto the base YouTube address with no channel path segment. The result is a broken link that does not lead to the channel. Plain ids should get the channel path. Ids that already carry their own path prefix should keep working as they do now.

Both places in OpenChannelLinkJob that build the link do the same thing today. They start a StringBuilder with the fixed base address and append channelPresenter.channelId directly. The result is passed to contextCommander.showPair together with channelThumbnail. The existing comment says the id must carry any prefix it needs. In practice a bare id is probably common, and it produces a link without the channel segment.

I will branch on whether the id contains a '/'. A bare id has none, so it gets "channel/" inserted. An id that already holds a prefix, such as a handle path or a "c/" form, contains a slash and is appended as it is. That keeps today's behaviour for callers who already pass prefixed ids, and it avoids producing a doubled segment. Always prepending the segment would break those callers. I need the same check in both link-building paths, and I will update the comment to match. A test should pin down that a bare id yields the base plus "channel/" plus the id, and that an id containing a slash is left unchanged. The case of an empty id still needs a look, since it would end up as just the base with "channel/".